On Android 13 (SDK 33) and newer, saving the real-time order export does not work. The app still asks for the write-external-storage permission first, and on those versions that request is no longer honoured, so the download to the app's own Downloads folder never starts. Users on recent devices need the export to save again.

Right now checkWritePermission always goes through PermissionUtils.applyPermissions with WRITE_EXTERNAL_STORAGE. The actual save logic is an anonymous PermissionRequestListener whose onSuccess writes into the app-specific Downloads directory with a "zsyg" subfolder. From SDK 33 on, that permission is probably never granted, so onSuccess is never reached and onFailed does nothing. The target directory is app-specific, so on those versions no storage permission is needed to write there.

My plan is to pull the listener out into a local value and gate on Build.VERSION.SDK_INT >= TIRAMISU. When the check passes, I call listener.onSuccess() directly and return. Otherwise the existing permission request runs with the same rationale text. This keeps one copy of the save logic instead of duplicating it. It needs the android.os.Build import. The same pattern belongs in the other download paths, MainActivity.checkPermission and NewSortLabelFragment.checkStoragePermission, so all three behave the same. A test should pin down that on SDK 33+ the file is written without any permission prompt, and that older versions still prompt first.